The lazy compute in the document's computed style declaration is tracked with state names that read backwards. "Initialized" really means "compute still pending", which makes the guard hard to follow. The state should read accurately, in line with the engine's renamed property accessors, and behaviour must stay exactly the same.

Today getProperty(int) computes only when the state set contains ComputeState.Initialized and does not contain ComputeState.Computing. It then adds Computing, clears any existing properties, runs valueComputer.compute for the pseudo-element, and removes Computing and then Initialized. So "Initialized" means that work is still owed, not that it is done. I am replacing the enum set with a flags holder whose names say what they mean. PENDING means compute has not run yet, and UPDATING means compute is in progress. Checks become isSet, set and clear. I keep the same order: clear stale properties, compute, drop UPDATING, then drop PENDING.

The reentrancy guard matters more now. The property managers, such as the margin and padding ones, move from getPropertyById to getProperty, so during compute they probably re-enter this override. With UPDATING set, they fall straight through to super.getProperty. Every place that declares the state or sets Initialized, such as the constructor or invalidation, still needs a look so it sets PENDING instead.

A test should cover four things. The first getProperty call runs compute exactly once. Later calls do not recompute. A nested call made during compute does not recurse. Properties that existed beforehand are cleared before compute fills the declaration.